The dispatcher in TaskDispatcher carries noise that makes its run paths harder to read than they need to be. There are locals that are read and never used, a static field read into a variable that is then dropped, and a redundant early return inside the command branch. The sync branch takes an extra step through temporaries, uses a raw "connectivity" string for the service name, and checks connectivity with an inverted ternary. I want the same behaviour written plainly, so that the gate, retry and reschedule rules are easy to check at a glance.

In the sync case the code takes syncTask.operation into a local, wraps it in a SyncJob with code 23 and hands that to runCritical on the executor. It then reads the active NetworkInfo through getSystemService("connectivity") and tests it with `activeNetworkInfo == null || !activeNetworkInfo.isConnected() ? false : true`. That form is correct, but it reads backwards. When the network is connected the request is uploaded. Otherwise a RetryTask is built and run critical. On SynchronizationException the listener is cast and asked to schedule with i + 1. The finally block runs the completion runnable. In the SyncHandler branch, ServiceConfig.STATE is read into `value` and never used. In the command branch there is a `return` inside the if, and another return follows right after it.

Nothing here is broken. The trouble is clutter that hides intent. I'll inline the single-use temporaries, drop the dead `value` local, and drop the inner return, because control falls to the same return anyway. The condition becomes `activeNetworkInfo != null && activeNetworkInfo.isConnected()`. For null and not-connected this is the same truth table, and the && short-circuit still keeps isConnected from running on null. For the service name I'd rather use Context.CONNECTIVITY_SERVICE than the literal. It resolves to the same string and makes the lookup clear. That means importing android.content.Context. The store.SyncOperation import becomes unused once the local goes, so I remove it.

Dropping the read of ServiceConfig.STATE could in principle matter if it were the first touch that triggers class initialisation. It is probably harmless, but static initialisers in ServiceConfig still need a look before I count on that. Everything else stays the same: the order of runCritical for the SyncJob before the network check, the i + 1 passed on reschedule, the false flag, and the finally that always runs the completion runnable. The same clean-up pattern fits the neighbouring task classes, so I'm applying it there too, with no change in behaviour.

A test should pin down three sync outcomes. With no active network, and with a network that is not connected, the executor must get a RetryTask and upload must not be called. With a connected network, upload is called with the same index. When runCritical throws SynchronizationException, schedule receives index + 1 and false. In every case the completion runnable runs exactly once. For the command branch, a refused gate must run nothing.